The script bridge drives the embedded JavaScript engine through one-letter methods (`a`, `c`, `n`) whose meaning is unclear. The same name `a` both registers a global function and runs a script, so the bridge is hard to read or review. I want these calls to read in terms of what they do: setting and reading a global property, evaluating a script, and calling a script function. Behaviour must not change: `runProfile` and the `jscontrol` path should give the same results for the same scripts.

Today `registerFunctions` puts four native functions into the context under "appVersion", "nativeControl", "httpRequest" and "BLLogDebug", all through `a(name, fn)`. `runProfile` runs the script with `a(js)`. It then reads the global "profile" with `c`, turns it into a function with `n()`, and invokes it through another `a` with a null receiver and no arguments. The `jscontrol` path works the same way, but it passes key, pid, data and act in that order, and a null pid is first replaced by an empty string. Any exception leaves the result null. The logic is sound. The trouble is that `a` is overloaded three ways and none of the names says what it does.

My plan is to replace each opaque call with the library's descriptive equivalent. `property(name, value)` sets a global, `property(name)` reads one, `evaluateScript(js)` runs the source, `toFunction()` converts the value, and `call(receiver, args)` invokes it. `JsFunction` must also extend `JSFunction` rather than `i`, so the registered natives are the type that `property` expects. I want a one-to-one swap, not a rework of the bridge. The argument order, the null receiver, the empty-string pid and the catch-all that returns null all stay exactly as they are, because scripts rely on them. Other classes probably get similar readability renames at the same time. I still need to check that every caller of these context methods is updated so nothing uses the old names.

Tests should pin down the following. A script defining `profile` returns its string from `runProfile`. A script with a syntax error, or one without `profile`, gives null. `jscontrol` receives key, pid, data and act in order, and a null pid arrives as "". Scripts can still call the four registered natives.